The video call surface callback and the activity's error helper use meaningless parameter and variable names such as e2, i, i2, i3 and str. That makes the surface lifecycle and error-handling code hard to read and maintain. Please give them descriptive names without changing any behavior.

Right now surfaceCreated catches an Exception named e2, prints its stack trace and finishes the activity. surfaceChanged takes three ints named i, i2 and i3. In SurfaceHolder.Callback those three values are the pixel format, the width and the height, so that is what I will call them. The catch variable becomes e. In VideoCallFrameActivity, handleError takes a String str that it logs with Log.e before finishing the activity, and I am renaming it to message.

The work is renaming only. Every use of a renamed identifier has to change with it, such as e.printStackTrace() and the Log.e call. Parameter names are not part of a Java method's signature, so callers of handleError and the framework's calls into surfaceChanged stay the same. The logic and log text do not change, including the setZOrderOnTop call. A compile check and a quick call smoke test should be enough.